FormFieldsBinding still points at resource names written in capitals, R.layout.Z0 and R.id.J9. Those names no longer match the lowercase resource names the rest of the bindings now use, so this binding can't resolve its layout and bottom separator. It should refer to the current resource names, and its doc comment should name the right layout.

Right now FormFieldsBinding inflates R.layout.Z0 and looks up the bottom separator with R.id.J9. The class comment also says it binds R.layout.Z0. Other bindings in the project are moving to lowercase resource names, for example DetailPanelBinding3 moving from R.layout.Z to R.layout.z_u and from R.id.W2 to R.id.w2. So the capitalised names here probably no longer exist, and the file won't compile against R. The two names used here get the "_u" suffix, becoming z0_u and j9_u. That suffix probably avoids a clash with a name that is already lowercase. I still need to check this against the resource files.

Nothing else in the binding changes. The inflate path still passes false and attaches through addView, and the missingId lookups keep the same order. I'll read through the remaining lookups for any other capitalised ids. I'll also confirm the resources actually define layout z0_u and id j9_u. A test should inflate the binding from its layout and check that bind succeeds with separatorBottom non-null, without throwing for a missing id.